In the mitigation-flag getter of PediatricMitigationStore, the local that holds the raw preference string is just called `str`. That name says nothing about what the value is, so the parsing logic is harder to follow. It should have a name that says it is the stored flags string. Behaviour must not change.

The getter reads `sharedPrefs.mitigationFlags` and falls back to an empty string when it is null. It returns an empty set if that string is blank. Otherwise it splits on `FLAGS_SEPARATOR`, trims each token, maps it through `PediatricMitigationsFlag.fromString`, and collects the results into a set, all inside `runCatching`. As the comment says, one unreadable token empties the whole set. The only problem is the name `str`, which hides that this is the persisted flag list. I'm renaming it to `storedFlags` and updating its three uses: the assignment, the `isBlank` check and the `split` call. I'm leaving the `runCatching` structure, the separator and the existing comment alone. I'm also not touching the all-or-nothing parsing, because that is outside a rename.

The same `str` naming appears elsewhere and is being cleaned up alongside this. In `toGlucoseConcentration` the parameter becomes `text`, and in `logLocationTree` the local becomes `treeInfo`. No test should need to change. Existing tests for empty, blank, valid and mixed-invalid inputs should still pass as they are.